The carousel feed model still binds its nested carousel through a set of opaque, one-off support helpers: a private visibility tracker, a private "is laid out" check reached through unexplained fields, an adapter wrapper and layout runnable used nowhere else, and a nested-controller constructor call that passes a bare numeric flag. The landscape, portrait and hero carousel models are being moved onto standard AndroidX and Epoxy APIs and one shared set of carousel helpers. This model should follow them, so all carousels bind the same way and stay readable. Its visible behaviour must not change.

Today the bind path in CarouselFeedEpoxyModel does the following. It builds a HomeFeedNestedEpoxyController with a seven-argument call that ends in null, 16, null, and the meaning of that 16 is not clear from the call site. It attaches an app-local VisibilityTracker and a PagerSnapHelper. It takes a LayoutConfig from getBookshelfUtils().layoutConfig for the CircleIndicatorDecoration. It filters assets using ListUtils.isNullOrEmpty. It wraps the controller's adapter in a WrappedAdapter. It then decides whether to post a CarouselLayoutRunnable straight away or to wait for a layout change. That check goes through ViewCompat.g.c(listView), and just before it the code copies a WeakHashMap out of ViewCompat.a into a local that nothing ever reads.

The sibling models are switching to a common toolkit: androidx ViewCompat, EpoxyControllerAdapter, CarouselHolder, CarouselUpdateRunnable, CircleIndicatorDecoration backed by cacheHelper, and the five-argument controller constructor. If this model keeps the old helpers, the codebase carries two parallel stacks that do the same job. The cryptic calls also make this bind path hard to reason about.

I'll use ViewCompat.isLaidOut from androidx together with the existing isLayoutRequested check. That expresses the same "already laid out" condition by name, and I can drop the unused WeakHashMap read. EpoxyVisibilityTracker replaces the private tracker. The adapter variable takes the EpoxyControllerAdapter type that getAdapter() returns, and CarouselHolder wraps it in place of WrappedAdapter. The recycler view and both layout paths still receive the wrapper, not the raw adapter.

I could keep ListUtils for the empty check. It is leaving the siblings, though, and an inline null-or-empty test is short and just as clear. A null or empty asset list still gives an empty items list that is passed to the controller, and assets whose view type is -1 are still skipped.

The shared CarouselUpdateRunnable only needs the list, so I pass it the recyclerView instead of the whole carousel view. The layout-change branch keeps CarouselLayoutListener with the full view.

The indicator decoration gets its helper from cacheHelper. It keeps the TRUE flag and itemSpacing. For the constructor, I move to the five-argument form the other models use. I still need to confirm that this overload leaves the trailing parameter, probably the database, at the same default the mask 16 selected. If it does not, the nested controller could behave differently.

Some things stay exactly as they are. Integer.parseInt on getFeedPosition() still throws NumberFormatException for anything that is not a decimal integer, such as the empty string left after an unbind, and I won't touch that. The fling listener is still cleared before the snap helper is attached.

In the visibility path, the callback becomes CarouselFeedImpressionLogger and launchDelayed becomes BookshelfUtils.debounce. It still runs on the lifecycle owner's coroutine context with the same delay. I need to check what debounce does when visibility flips quickly. If it cancels a pending run where launchDelayed stacked runs, impression counts could differ. That is worth confirming before I rely on it.

Elsewhere, BookshelfUtils has to expose cacheHelper and debounce, and the shared holder and runnable classes have to accept these argument types. Tests should cover several points. A bind on a list that is already laid out should post the update runnable, and a bind on an unlaid list should register the layout listener instead. A null asset list and an empty one should both reach the controller as an empty list. Assets with view type -1 should be filtered out. The recycler view's adapter should be the wrapper. The decoration should be added with the enabled flag set, and a visible state should schedule the delayed impression callback once.